The Javadoc on the send-success and send-failure handlers in the trends publishing screen gives raw numeric send-status values (0 for sent, 2 for failed). Those numbers can drift from the named status constants the code actually uses. The comments should describe the outcome without quoting status codes, so they can't mislead readers.

onSendSuccess copies the server's pictures, time and id onto the local Trends record, marks it sent, broadcasts it and finishes the screen. onSendFailure sets the send status to Trends.STATE_POST_FAIL and re-enables publishing so the user can retry. Both Javadoc blocks also quote literal numbers, "status 0" and "status 2". The failure path already uses the named constant, so the number in the comment is a second copy of that value. Nothing ties the two together, and if the constant changes the comment silently becomes wrong.

I could update the numbers to match or link to the constants with {@link}. Simply dropping the numeric parenthetical is the least fragile option: "marks it sent" and "marks the local record as failed" already say what matters, and the code shows which constant is used. This is comment-only, so runtime behaviour does not change and no test is needed. Other files are not changing, though they probably still need a look for similar hard-coded status numbers in comments.